When the system destroys and recreates the product-list-by-category screen, such as after process death, it loses the shop and category it was opened with. The shop cannot then be parsed, so requests break. Recreated screens should show the same shop and category as before.

Right now onCreate parses strShop into a ModelShop with gson. The comment there says strShop must be set before onCreate, because the shop feeds every request URL. That holds the first time, when the caller sets the fields. When the framework recreates the fragment it probably uses the no-arg constructor, so strShop and category come back at their defaults. The shop would then be null or fail to parse, and category would be wrong. Nothing persists these two fields across recreation.

I'll write strShop and category into the outState bundle in onSaveInstanceState. In onCreate I'll read them back when savedInstanceState is non-null, using the current field values as the fallback defaults, and do this before the gson parse. Moving the values into fragment arguments would be a cleaner design, but that means changing every caller. Saving state keeps this change inside this file. A test should recreate the fragment, for example through a scenario recreate, and check that shop and category match the originals.